The splash and banner ad listeners implement callback interfaces whose methods are named only by letters (a, c, d, e, f, g). Nobody can tell which one means loaded, click, skip or count-down end without tracing every caller, so callbacks get mixed up. The callbacks should carry descriptive names, with every existing event still wired to the same host behaviour as today.

Today SplashAdListener implements com.iflytek.voiceads.l.c. The only guide to its letter methods is its comments and the caller, b_2. From there, a(AdException) is the failure, c() the exposure, d() the skip, e() the click, f() the count-down end and g() the load success. Each one posts a task through activity.runOnUiThread. BannerAdListener has the same problem with com.iflytek.voiceads.l.b, and its comment had to spell out the mapping. I'll add listener interfaces with named methods: onAdFailed, onAdExposure, onAdSkip, onAdClick, onCountDownEnd and onAdLoaded for splash, plus onAdClose for banner. Both listeners will implement them, and the callers will switch over: b_2 for splash, IFLYBannerAd for banner. I could keep l.c and only add comments, but that leaves every call site just as opaque.

The no-argument a() and b() are never called, so I'll leave them under their letter names rather than invent meanings. Each renamed method must still post the task it posts today. In particular, skip and count-down end must both still report a close and call onAdClosed, and I'll reword the comment to use the new names. A test should pin down the mapping from each SDK event (load, failure, click, skip or close button, countdown expiry, exposure) to the matching task. Any other implementers of the old l.b and l.c interfaces probably need updating too, and that still needs a look.